In the 打折商城 (discount mall), orders are not reliably tied to the person who was logged in when they tapped 立即购买. If someone starts logged out, logs in from the goods page and buys, or if one phone number logs out (退出) and another logs in and buys, the order should belong to whoever is logged in at that moment. The second user must not see the first user's orders. Payment also needs to be honest. When a payment is not actually completed, the user should see "支付未完成：订单<number>仍未付款", and the order should stay 未付款 in the order list.

Today the shop tests only cover the happy path. The order helper taps the second goods item, checks for 税收宣传帆布包, taps btn_pay, bumps the quantity on the submit page and goes on from there. That helper assumes the user is already logged in. Nothing checks which account the order lands under. Nothing checks what happens after the user picks 现在支付, either from the confirmation dialog or from the 付款 button in the order list. I need tests that pin both behaviours, alongside the app-side fixes in the other files.

For attribution, the risky moment is logging in from the goods page itself. Tapping 立即购买 while logged out should open UserLogin. After a successful login that activity finishes and the goods page comes back. If the goods page, or the order it submits, is still holding the identity it read on create, the order goes to nobody or to a stale account. Probably the page has to re-read the current user when it resumes. That is why I drive ShopContent through an ActivityController: I can pause and resume it after login, the same way returning from UserLogin would. Launching it through the plain Phone.next helper would not let me do that.

To avoid duplicating the purchase steps, I split the existing helper. The part from tapping btn_pay onward becomes a shared buyTwo(content). The original path keeps its item check and then calls buyTwo. The new login path opens the item, taps 立即购买, asserts the next activity is UserLogin, and types the phone and password. It taps the login button and waits up to 10000 ms for the login screen to finish. Then it resumes the goods page and calls buyTwo.

The attribution test buys as 13800000001 and confirms the order number appears in that user's orders. It then taps 退出 on the home screen and buys again as 13900000002. It resumes home and confirms the second order is listed. Finally it walks every adapter item and asserts that no ShopOrderEntity carries the first order number. Checking only the type-matched items keeps the test safe from header or placeholder rows in the list. The edge case this targets is an order list or order submission that still uses the previous user after a logout.

For payment, the flow should not claim success it cannot confirm. After orderTwo I press the positive button on the latest dialog, which is 现在支付. I let the looper run once with a zero-timeout wait, then expect exactly "支付未完成：订单<number>仍未付款". I reset the toast and open the same order's row view from the orders list, then tap 付款. It must produce the same message. Re-fetching the list then shows the entity's state is still 未付款. So both entry points must report the same unpaid outcome and leave the order untouched. A toast from the first step can't satisfy the second check, because the reset clears it.

On the app side, the goods page, order submission, order list and both payment entry points probably all need a look. Whatever they use to identify the user has to be read fresh. The payment result handling has to show the unpaid message instead of marking the order paid. The exact strings and the 未付款 state are what the tests lock down.